When EkycActivity is recreated, for example after a rotation, it builds its first screen again and opens a fresh session request. That throws away the running screen and session. The activity should keep both. A loading dialog that is still open should not outlive the activity.

Right now onCreate always picks a first fragment after setContentView. Level 2 starts with the general guide and the others start with the selfie guide. It then queues a new session request with caching turned off, because each launch is meant to open its own session. On recreation the fragment manager already restores the screen that was showing. The extra work then piles a second guide fragment on top of it and opens a second session. Returning early whenever savedInstanceState is non-null is the simplest fix, since the framework already restores the screen. Handling each saved state by hand would add more code for no gain.

The loading dialog is shown through Utils with the activity's context. If the activity is destroyed while the dialog is up, it leaks or stays visible, so I hide it in onDestroy. The same problem exists in the front fragment's path for a code other than 200, where loading is left showing, so that path needs the matching hideLoading call too. A test should recreate the activity and check three things: the same screen is present, the session count stays the same, and the old dialog is no longer showing.